The web view screen breaks links that already have a query string. It always appends "?timestamp=…", which produces a malformed address. It also crashes when an "h5" action link has no url parameter. Pages that carry parameters should load correctly, and a link missing its target should be ignored rather than crash the app.

Right now, when the activity starts, it reads the "url" extra and always appends "?timestamp=" plus the current millis to bust the cache. If the extra already has a query, like "page?id=3", the result is "page?id=3?timestamp=…". The second "?" becomes part of the id value, so the server probably gets a wrong parameter. I'll check whether the extra contains "?" and join with "&" in that case, otherwise "?". The null case stays as it is, so a missing extra still gives "null?timestamp=…". That URL is non-empty, which means the savedInstanceState fallback still won't fire for it.

In the URL-intercepting branch, the "h5" act calls URLDecoder.decode on params.get("url"), and a missing url param makes that null, so decode throws. I'll guard it with a null check. A null then flows into the existing TextUtils.isEmpty check, and the code falls through without loading anything. Tests should cover an extra with and without an existing query, and an h5 link with no url parameter.